Two parsers currently turn quick-add text into a task: the repository uses one and the quick-add sheet in the UI uses another. The same input can therefore yield a different title or date in the preview than in the task that gets saved. Both should share one parser that understands Chinese time expressions, so the preview matches what is created.

ZenlalinRepository builds a task from a query string by calling QuickAddParser.parse from app.quickadd. It returns null when the parsed title is empty and otherwise writes the task. The quick-add sheet separately imports a QuickAddParser from app.util and parses the text inside remember(text), so the button submits the last preview parse. Two parsers run over the same input, and nothing keeps their results aligned. The fix is to route both callers through ChineseTimeParser in app.task instead of trying to keep two implementations in sync.

The empty-title guard stays as it is, so ChineseTimeParser.parse has to return an object with a title field. The sheet passes its result to onSubmit as a ParsedTask, so the return type probably needs to be ParsedTask or compatible with it, and I still need to check that. Once no callers remain, the old parsers can probably be deleted. A test should check that input with only a time phrase produces no task, and that mixed text gives the same title and due date in the sheet preview and in the repository.